The timer editing screen breaks in several everyday cases. If a scene holds a device entry with no device id, or one whose device is gone from the local database, the screen crashes. A sunrise or sunset timer whose offset pushes the time past midnight gets an hour of 24 or more. When loading sun times fails, the spinner never goes away and nothing tells the user. The screen closes on its own right after a timer is added, and the six-second timeout can still fire after the screen is gone. All of these should be handled cleanly.

Several loops walk the result of DBUtils.getSceneDeviceList(curScene.id). They pass each entry's deviceId through toInt() to DBUtils.getDevice, or hand it to getDeviceFromDB, and then use the device they get back. A scene-device row with a null or empty deviceId makes toInt() throw. A deviceId that points at a deleted device gives back null, and that null is then dereferenced for device_mac, or added to sceneDeviceList and sceneAllDeviceList. These are stale rows, not real devices, so the right thing is to skip them. I'll add an isNullOrEmpty guard before the id is used, and in the two loops that call DBUtils.getDevice, a null check on the result before it is used.

The hour calculation for defaultType 2 (sunrise) and 3 (sunset) adds afterHour, plus one more when the minutes reach 60 or more. The comment says plainly that the hour is not wrapped at 24, so an evening sunset with a large offset yields 24, 25 and so on. That is not a valid clock hour for the wheel or the device. Taking the sum modulo 24 on both branches fixes it. The minute part already comes from getMin, so only the hour needs this. I'll update the comment so it no longer says the hour is left unwrapped.

loadSunInfoFail only sets loadSuccess = 3. The presenter probably calls it from a background thread, and nothing dismisses the loading dialog, so the user sits behind a spinner. I'll move the body into runOnUiThread, keep setting loadSuccess, and call hideLoading(). When the timer is sun-based (defaultType >= 2), I'll also show a failure message in textView12 instead of a blank or stale time. That needs a string resource for the message, which I still need to add or confirm. For a plain clock timer the sun data doesn't matter, so the text is left alone in that case.

In the delayed block after adding a timer, the code calls addNet(1), sets the result, hides loading and then calls finish(). Closing the screen there is what the task asks to stop. I still need to check what else on the add path might end the activity, and whether the caller reads the result it was handed, because setResult now stays in place while the screen remains open.

registTimeOut builds a Flowable.timer of 6000 ms and subscribes on the main thread with no tie to the activity's lifecycle, so the callback can run against a destroyed activity. The class already appears to support bindUntilEvent (the call is used on `this`), so composing bindUntilEvent(ActivityEvent.DESTROY) is the least intrusive fix. Clearing q by hand in onDestroy would be an alternative, but it is easier to forget. I need to confirm that ActivityEvent is imported.

For tests, I want scene-device rows with null, empty and dangling ids, and the screen must load without crashing and without null entries in the lists. I want sunset times near midnight where the offset pushes the hour to exactly 24 and beyond, checking that it wraps to 0 and up. I want a sun-info failure that hides loading and sets the message only when defaultType >= 2. I want the add path to leave the activity open. And I want to destroy the activity before six seconds have passed and check that the timeout callback never runs.